Our hand-maintained Apollo mutation classes no longer match what the current Apollo Kotlin runtime expects from an operation. DisableWorkModeMutation and its sibling mutations need to conform to that contract again so the mutations compile and run against the Mutation type's schema information.

DisableWorkModeMutation implements Mutation<Data>. Today it supplies adapter(), which returns DisableWorkModeMutation_ResponseAdapter.Data.obj(false), and document(), which returns OPERATION_DOCUMENT. It does not say which schema root type its response comes from. The current Apollo API, probably the normalized cache and the field-level machinery, wants each operation to expose a root CompiledField. So I'm adding rootField() to each mutation. It builds a field named "data" whose type is ru.dratevik.app.type.Mutation.type. I'm using the builder rather than deriving the field inside each adapter, because it matches the shape the codegen uses, and the same block can be copied into every mutation unchanged.

The sibling mutations get the same block. Where a Data class still implements Operation.Data, I'm switching it to Mutation.Data, and the old serializeVariables calls on the variables adapters become toJson. For DisableWorkModeMutation I still need to check that its Data already implements Mutation.Data. It also needs the CompiledField import. I need to confirm that ru.dratevik.app.type.Mutation.type exists. A test should pin down that rootField() returns a field named "data" typed as the Mutation root, and that a sample response still parses.